When a file that lives in the vault is picked in the media picker, the vault opens, but the list stays scrolled to the top. If the chosen file is far down the list, for example the oldest of many locked videos, the user has to hunt for it by hand. The vault should open already showing the chosen file, with its row on screen. Picking a specific file is a clear statement of intent, and landing somewhere unrelated makes the picker feel broken. This should hold for a long list on an ordinary phone-sized screen.

The picker launches VaultActivity with a "need_scale_task_id" extra naming the chosen task. DownloadedListFragment reads only album_id and is_locked from its arguments, so that id never reaches the list, and the first load just shows the cursor from the top. The fragment already knows how to bring one task into view: onShowVideoListener takes a MediaSelectDialogFragment.TaskSelectEvent. So I don't need a new scrolling path. I will read the id from the arguments into a field and, at the end of the data-swap method after notifyDataSetChanged, fire that same event once, then reset the field to -1. Doing it there rather than in onCreate or onViewCreated matters, because the adapter has no rows yet at those points and the scroll would go nowhere. I also check `!empty` so that an empty first load doesn't use up the request. Resetting afterwards stops later reloads from yanking the user back. I still need to check that the activity passes the intent extra through into the fragment's arguments under the same key.

For the test, I insert 20 locked video tasks. Each has its own completeTime, so the oldest, clip0, lists last at data position 19. I open VaultActivity with its id, wait for all 20 rows, idle the looper so the scroll settles, and then assert that the view holder at dataToAdapterPosition(19) exists and has a visible global rect. A fixed small-screen qualifier makes sure that row starts off-screen.

The test class opens its stores through static singletons: DatabaseHelper.instance, DownloadedTaskController.instance and AlbumController.instance. Without a reset, rows from earlier tests could leak in and break the count of 20. So I add a @Before that nulls all three, and each test then opens fresh stores on its own data.